The test setup is duplicated and inconsistent across the Robolectric suites. Each class resets host state on its own, and the privacy-policy, district and session setup is copied from class to class. StreamTest borrows a static sign-in helper from SettingsTest that resets state a second time after the server has started. In StreamTest, two tests scroll to a row and lay the list out without measuring it, while the message-card lookup measures first. I want one shared way to start each test from a clean host, choose the district and sign in. I also want every stream row brought into view the same reliable way.

Right now StreamTest has its own @Before that calls HostState.fresh(). JUnit runs the superclass's @Before first, so this reset comes after AppTest.startServer has already started the ApiServer and written Setting.ApiBaseUrl. The two signed-in tests then call SettingsTest.signIn(server). That helper calls HostState.fresh() again, accepts the privacy policy, sets the riverside virtual host, registers "token-1" as a session on the server and sets it as the auth token. So each of those tests resets host state twice, both times after the base URL was written. I would have to check whether fresh() clears that setting. Either way, it is a fragile order, and the same pattern is copied into BottomBarActivityTest, LoginTest, HomeScreenTest, ModuleScreensTest and PushNotificationTest.

The fix is to move the reset into AppTest.startServer, before ApiServer.start() and before the base URL is stored. Every subclass then starts clean without writing anything itself. Alongside that go two protected helpers in AppTest. districtChosen() accepts the privacy policy and sets the virtual host, which matches how the first start leaves the app. signIn() probably registers "token-1" on the server and sets it as the auth token. I'm keeping them as two separate calls rather than folding the district into sign-in. LoginTest, HomeScreenTest and ModuleScreensTest want the district chosen for every test but a session only for some, and BottomBarActivityTest signs in without choosing a district. In StreamTest, the audio and attachment tests call districtChosen() and then signIn(). The class's own @Before goes away, and so do the imports of HostState, Before and the unused ChooseDistrict. With SettingsTest.signIn(ApiServer) gone, SettingsTest, NotificationsTest and PushNotificationTest move to the shared helpers too. The @Before methods in NotificationsTest and PushNotificationTest are named signIn. They need another name, such as signedIn, so they don't clash with the inherited helper.

The second problem is how rows are brought into view. card() already scrolls to a position, measures the list at exactly 480 by 800, lays it out at that size and then asks for the view holder. It carries a comment explaining why: a layout of the same size is not redone, so without measuring, the scroll may never be applied. aCardTapOpensItsArticleAndItsShareButtonShares and the advertisement test skip the measure. They only work if the list happens to be dirty already. Otherwise findViewHolderForAdapterPosition may return null, or a holder for the wrong state.

Rather than copying the measure call into two more places, I'll pull scroll, measure, layout and lookup into one private static helper, shown(list, position), that returns the row's itemView. The comment about measuring moves onto it. The feed-entry test, the ad test and card() all call it, so every path uses the same sequence and the dimensions live in one place.

Edge cases are few. card() still loops, pages on and wraps to the top. The only difference inside its loop is where the scroll and layout happen. If a position is never bound, shown() will still throw a NullPointerException on a null holder, and that is an acceptable failure in a test. Moving HostState.fresh() before server start assumes fresh() doesn't depend on a running server. I'd want to confirm that by looking at HostState.

For checking, the existing stream tests are the pin. The feed-entry card and the ad card must be found every time, and not only when an earlier layout happened to leave the list dirty. The audio and attachment tests must still reach the server with the session. Across the other suites, the tests should pass with no class-level reset of their own.